The access-control helper class `Predicates` is being renamed to `AccessControlManager` across the codebase. The geo-blocking request still imports and calls the old name, so it will not compile once the rename lands. It has to reference the renamed class while computing the same blocked result.

Today the geo-blocked request resolves a country code through geocoding. When the code is non-empty, it reports blocked as the negation of `Predicates.isContentPortabilityAllowed(countryCode)`. An empty or null code goes down the `ADDRESS_NOT_FOUND` path instead. The static helpers are moving to `AccessControlManager` in the same package. The wishlist, login, external-request, asset-merger and My TV callers are all switching to it, so this file has to follow or the build breaks. I'm only swapping the import and the qualifier on the one call. The negation, the empty-code branch and the `sendResponse(false, ...)` shape stay exactly as they are.

I'm not adding an alias or a forwarding `Predicates` class. Every caller is being updated together, and keeping both names would blur which one owns these checks. Other files using `Predicates` still need a look. A test should pin down two things. For a country where portability is allowed, the `LocationRequest` reports not blocked, and for one where it is disallowed, it reports blocked. The empty-code path should still raise the geocode error.